In the reply view of a comment thread, the only test checks that the parent comment and an existing reply appear. Nothing covers the user's own reply in that view: that it lists after earlier replies, and that deleting it through the comment's menu removes it from the server and the screen while other replies stay.

Today repliesShowTheParentAndItsReplies opens CommentListActivity in mode 2 for parent cm3001 on content c1001. It asserts only that the parent text and "Agreed." appear. The delete flow has no coverage in the reply view, and neither does ordering among replies. A regression in either would go unnoticed. So I am extending this test rather than adding a new one, since the setup is the same. I seed the fake NewsServer with a reply whose userId is NewsServer.myUserId(). That should make it count as the user's own, so the delete option probably appears. I give it a later createUnixtime so the existing reply should sort before it.

The test should pin down three things. First, the index of "Agreed." comes before "My reply to that.". Second, the delete flow works: clicking comment_dialog_button on that row, choosing the comment_delete item, then confirming with the positive button leaves NewsServer.comment("cmme2") null. Third, the list refreshes so my reply is gone while "Agreed." remains. A settle() between steps lets the async work finish. The helpers row and clickDialogItem presumably already exist in this class, which still needs a check. The name changes to reflect the broader scope.